The redeem-code view models, and several response models around them, call null-check and uninitialized-property helpers through short, meaningless names like Intrinsics.f, Intrinsics.t, m_2.f and c_2. Readers cannot tell what each call checks or throws without looking it up. These calls should go to the standard Kotlin runtime Intrinsics and Gson annotations under their real names, with no change in behaviour.

In RedeemCodeViewModel the getter for merchant calls Intrinsics.t("merchant") when the field is null, then returns null. The comment already says that call throws. setMerchant, isRedeemCode and requestRedeemCodeInfo each guard their argument with Intrinsics.f(value, name). The import is m6.Intrinsics, so the short names are the only clue to what runs. By the call patterns, t is throwUninitializedPropertyAccessException and f is checkNotNullParameter. In the sibling RedeemConfirmViewModel, c and e are probably checkNotNull and checkNotNullExpressionValue. I will switch the import to kotlin.jvm.internal.Intrinsics and use those names.

I could keep the m6 class and only rename its methods. That leaves a private copy of something the Kotlin stdlib already ships, so I will point at the real class. Response models in other packages use m6.m_2 and r4.c_2 the same way. There I move to Intrinsics and Gson's SerializedName, and I fix the comments that name m_2.t. Behaviour must not change. The null getter still throws before its "return null". Each setter still rejects null with the same parameter name, "<set-?>" for setters. Serialized JSON keys such as "data" and "user_id" stay the same. A test should check that the merchant getter throws while unset, and that setMerchant(null) throws naming "<set-?>". It should also check that Gson still reads these response models' fields from their JSON keys. I still need to confirm that the Kotlin stdlib and Gson are on this module's classpath.